The recitation service's idea of "what is playing now" is split across differently named fields. The reading screen, the notification jump and the update receiver read one sura field, while the play button and the list adapter read another. When playback moves on to the next sura, the screen can highlight, scroll to or toggle the wrong verse. The service should expose one consistent current chapter, verse position and verse list, so every screen agrees with what is actually playing.

Today the reading activity decides where to land from the service's state. On a notification jump it treats a null `playList` as "nothing to resume" and falls back to the logo screen. Otherwise it copies `playingSura` and `playingPosition` into `suraId` and `scrollPosition`. A bookmark jump only takes the playing position if the service `isPlaying()` and the sura matches. `ReadPlayClickListener` and `ReadAdapter` compare against `playingSuraId` instead, and call `play(...)` and check `mediaPlayer`. Having both `playingSura` and `playingSuraId` means they can probably drift, most likely when the service advances into the next sura on its own. Keeping the two in sync inside the service would leave the trap in place. I would rather collapse the state into a single chapter id, a verse index, the verse list and the player, and rename the entry point to match. Then every caller, including the update receiver's UPDATE, WAITING and NEXTCHAPTER handling, reads the same values.

The branch logic in the activity stays as it is, with only the fields it reads changing. The null-list check still sends a notification jump to the logo screen.

Tests should pin down several behaviours:
- Starting at the last aya of sura 113 carries on through sura 114, with the chapter id reading 114, and playback pauses after the final aya.
- Sura 9 starts on its own first aya.
- Notification buttons, the headset and phone calls control playback.